In the home screen activity, the two private string fields that hold the user's chosen language and chosen currency have names that say nothing about their purpose. Anyone reading the language picker, the currency picker, or the save/restore code has to trace each use to work out which field is which, so mixing them up is easy. Please give these fields names that state what they hold. This should be a pure readability cleanup: pickers, button labels, stored preferences and restored state must behave exactly as they do today.

The activity keeps two private String fields, someVarA and someVarB. Their names carry no meaning, but their use is consistent. someVarA is set from getLanguageName() in the language dialog's click handler. It then becomes the btnLanguage label, drives the switch that calls SuccessResponseLogin with "en"/"US", "si"/"LK", or the item's own language code, and is saved under Utils.SP_LANGUAGE. someVarB is set from getShortName() in the currency dialog. It becomes the btnCurrency label, is written to getSpCurrency under Utils.SP_CURRENCY, and is saved in the bundle under that same key. So the first field is the selected language and the second is the selected currency.

The problem is only how the code reads. Placeholder names mean every reader has to rebuild this mapping. In onRestoreInstanceState, where both fields are assigned twice in a row and then checked against " " with different fallbacks ("eng" and "LKR"), it is easy to swap them without noticing. Names that match the existing public fields strLanguage and strCurrency would help, but those names are already taken. I'll use selectedLanguage and selectedCurrency, because these fields hold what the user just picked or what was restored.

I'm renaming in place rather than folding these fields into strLanguage and strCurrency. Those public fields may be read elsewhere with other meanings, and merging them would change behaviour, which this task rules out. I'm also not changing the field type or moving the logic into a helper. The aim is a rename that can be checked by reading alone. Every reference to the two fields is inside this class, since they are private. That covers the declaration, both click handlers, onSaveInstanceState and onRestoreInstanceState. The compiler will catch any reference I miss, so no other file needs to change.

Some things stay exactly as they are, because touching them would mix a behaviour change into a rename. The switch cases still match on the display strings "English" and "Sinhala". The currency handler still logs under the tag "Language~~Onclick~~". The bundle keys stay Utils.SP_LANGUAGE and Utils.SP_CURRENCY, so any state saved before the update still restores.

One thing deserves its own follow-up. In onRestoreInstanceState, the values read from the bundle are overwritten straight away by the values read from spCurrency, so the bundle values never take effect. That is odd, and the new names make it easier to see. I'm not changing it in this pass, but it is worth raising separately.

For verification, the key point is that behaviour does not change. A test, or a careful manual check, should confirm five things. Picking "English" calls SuccessResponseLogin with "en" and "US". Picking "Sinhala" uses "si" and "LK". Any other language uses its language code, or "en" if the code is null, and btnLanguage shows the chosen name. Picking a currency sets btnCurrency to the short name and stores it under Utils.SP_CURRENCY. Finally, a rotation or process restore should still show "eng" and "LKR" when the stored values are null or a single space. A clean compile plus these checks is enough for this change.